On a fresh install the promotion offered first is not the start of the calendar. It is whatever slot a fixed, device-date-based cycle happens to be in that day, so new users can land mid-calendar with a countdown that has little to do with when they arrived. A fresh start should offer the calendar's first promotion. Closing that promotion's dialog should start the calendar at the server date, so the countdown to the next promotion runs a full promotion period and that promotion's notification alarm is set. Every user would then get the same ordered sequence from their own start.

Today `PromotionProvider.getActivePromotion` has no state. It measures days from a fixed `EPOCH` of 1 January 2024 on the device clock, takes that modulo the length of `CALENDAR` times `PROMOTION_DAYS`, and returns the slot that falls out, dated to its start in the current round. `getNextPromotionStart` adds `PROMOTION_DAYS` to that. The active promotion therefore depends only on the device date. A user who installs today gets a promotion somewhere in the middle of `CALENDAR`, not the first one. The base date-time that `LocalPromotionRepository` saves under "promotion_base_local_date_time" is ignored on this path, even though `getPromotions(base)` already builds the calendar from a base.

I want the active promotion to come from that same saved calendar. To do that, the provider takes a `Store`, loads the `LocalDateTime` under the repository's key, builds `getPromotions` from it, and returns the last entry whose date is at or before `current`, falling back to the first entry. When nothing is saved yet, it builds the calendar from `current` itself, so the answer is the first promotion starting now. Keeping the epoch cycle and only special-casing a fresh install would leave two calendars that disagree, one for the offer and one for the alarms. Reading the stored base keeps one source of truth. The key has to match exactly what `LocalPromotionRepository` writes, so I keep it as a private constant with a comment pointing there, and `EPOCH` goes away.

Reading the store makes `getActivePromotion` and `getNextPromotionStart` suspend functions, so every caller needs a look to make sure it is already in a coroutine. The DI module's `providePromotionConfigSource` must now pass the `Store` from scope. The test also has to build `PromotionProvider` with a `GsonPreferenceStorage` over the same prefs, so the provider and the repository read the same value.

Some edge cases follow from `lastOrNull { it.date <= current } ?: calendar.first()`. If the clock reads earlier than the saved base, the first promotion is returned. Past the calendar's final date, the last promotion stays active and the next-start computation still adds a period to it. I'm not changing that behaviour here.

The test should pin down the whole fresh-start flow. First, `fetchPromotion` with nothing saved returns `PromotionId.Slogan.Welcome2`. Next, running `PromotionNotificationUseCase` for it should leave a base date-time within a minute of the server date. Then the `getPromotions` countdown should lie between seven days minus 60 seconds and seven days. Finally, an alarm should be scheduled at exactly Pyroraptor's calendar date converted from UTC to epoch millis.